The beneficiary details screen in the money transfer section, and a few neighbouring fragments, carry dead code that makes them harder to read and keeps lint and IDE warnings noisy. Several methods fetch the input method service and never use it. One method reads the stored mobile number into a variable it ignores. Others build an empty parameter map under a name used only once. I want this dead code and the imports that only it needs gone, so the real logic is easier to follow. The network requests, dialogs and on-screen behaviour must stay exactly as they are.

The fragment sends every money transfer call as a GET request. The URL is built inline, and an empty HashMap is handed to WebService.doRequestwithGET along with a tag: "transferfund", "otpdelete", "deleteben" or "dmtapi.php?". In each of these methods the map is created as a local named params and used only once, on the next line. The dialog helpers showSuccessTransferAlert and showOTPAlert both begin by fetching an InputMethodManager from the activity's system services and storing it in inputManager, which nothing ever reads. callService loads the "mobile" preference into strMobile, then calls RechargePreferences.getStringValue for "mobile" a second time inside the URL expression. So strMobile is dead as well.

None of this is a functional bug. It is clutter. Each unused local earns a warning, and the unused InputMethodManager lookups suggest the keyboard is being managed when it is not. A reader could spend time looking for hide or show calls that do not exist. The same pattern shows up elsewhere. AddNewBeneficery has the same dead InputMethodManager line in its own showOTPAlert. HomeFragment has an unused NumberFormat and a LaunchIntent declared outside the try block for no reason. I plan to clean them in the same pass so the moneytransfer package and the home screen stop producing these warnings.

In this fragment I am deleting the two inputManager lines and the strMobile line outright. I am also dropping the InputMethodManager import, since nothing else should need it once those lines go. For the parameter maps I pass new HashMap<String, String>() straight into doRequestwithGET instead of keeping a named local. I could instead add a shared empty map constant, or use an immutable empty map. I am not doing either, because I don't know whether WebService keeps or modifies the map it receives. A fresh mutable map per call keeps the exact semantics the code has now. HashMap is still used, so its import stays. I am leaving the Context import alone in this file until I confirm whether anything else here still uses it. In AddNewBeneficery, the dead lookup was the only user of both Context and InputMethodManager, so both imports can go there.

On edge cases: getSystemService has no observable side effect here. The getActivity() call that goes away is followed shortly by LayoutInflater.from(getActivity()) in both dialog methods, so behaviour when the fragment is detached is effectively unchanged. The URL in callService already reads the mobile preference directly, so removing strMobile changes neither the request nor the number of lookups that matter. In HomeFragment, moving launchIntent inside the try keeps the catch path the same, because the variable was never used after the block.

I also need to check that nothing else in these files refers to the removed names. They were all method-local except the imports, so a clean compile is a sufficient check.

Because the goal is zero behaviour change, a test should pin down that each action still issues the same request. Transfer, delete-OTP, delete confirmation and remitter search should each call doRequestwithGET with the same tag, the same URL and an empty parameter map. The OTP and success dialogs should still show and dismiss as before. Beyond that, the build should compile cleanly without the unused-variable and unused-import warnings these lines used to produce.